When several custom analytics events are recorded at about the same moment from different threads, two can pick the same timestamp key in the temporary cache. One then overwrites the other and data is lost. Each event should get its own unique slot.

Right now, before a custom event is sent, the code starts from currentTimestamp and keeps incrementing it while analyticsCache.getTempJson returns a non-null entry. It then calls putJsonWithSource with the free key, jsonData and forkKey. The check and the insert are two separate steps with nothing tying them together. Two callers can both see the same key as empty and both write to it, so the second write replaces the first event. I want the probe loop and the put to run as one unit, so I'll wrap both in a synchronized block on analyticsCache. That is the shared object both steps use, so it is the natural lock. I'm not locking the whole method because the logging and the network send that follow don't need to be serialized.

This only protects writers that also lock on analyticsCache. I still need to check other places that put into the temp map, and whatever removes entries after upload, to see whether they need the same lock. The logging reads getTempCacheMap().size() after the lock is released, so that number is only approximate. A test should start many threads that record events with the same starting timestamp. It should then check that the temp cache holds one entry per event, each with a distinct key and the right forkKey.